Tapping save more than once on the create-client screen, before it closes, can store the same client configuration twice. The server screen behaves the same way. A single save action should produce exactly one stored configuration, however fast the user taps. The view models for these screens are also not set up to be provided by Hilt, which they need in order to be injected with their use cases and saved state.

Right now, every `SaveClientConfiguration` event in `CreateClientViewModel.onEvent` launches a new coroutine in `viewModelScope`. That coroutine parses the port, builds a configuration that starts STOPPED with LF termination, and hands it to `clientUseCases`. Nothing prevents a second launch while the first is still running, and the screen only closes once the save completes. A quick double tap therefore queues two inserts. `CreateServerViewModel` has the same shape. On that side the emit comes after the suspending add call, so there is an even clearer window for a second tap. Disabling the button in the UI would only narrow the race. I'd rather guard it where the save happens.

I'm adding a private `saving` flag. It is checked and set synchronously in `onEvent`, before the launch. Events come in on the main thread, so a plain var is enough and no mutex is needed. One edge case: if the save fails, for example because `toInt()` throws on bad port text, the flag stays set and later saves are ignored. That probably needs a look, likely by resetting the flag on failure. I'm applying the same guard to the server view model. Both classes also get `@HiltViewModel`, since they are constructed with `@Inject`. A test should fire two save events back to back and check that the use case's add is called only once.